The RecyclerView adapters put lint suppressions on their `onBindViewHolder` position parameters and on their full-refresh `setData`/`setList` methods. They do this through a `LintSuppress` annotation imported from `lint` or `annotation` packages. Android Lint probably ignores that annotation. The "RecyclerView" and "NotifyDataSetChanged" warnings should be silenced by the standard mechanism that Lint actually honours.

In this adapter, the `position` parameter of `onBindViewHolder` carries `@LintSuppress("RecyclerView")` and `setData(List<Message>, String)` carries `@LintSuppress("NotifyDataSetChanged")`, using a `lint.LintSuppress` import. Lint recognises `@SuppressLint` from `android.annotation` (and `@SuppressWarnings`). It probably does not recognise an annotation with a custom name from another package, so these warnings likely still fire. I'm swapping the import and both usages for `android.annotation.SuppressLint`. The issue IDs and the method bodies stay exactly as they are. I'm not turning `setData` into fine-grained notifications or making `position` non-final. The full refresh is intentional here, and the suppression only records that decision.

The same swap is needed in the other adapters: GroupListAdapter, GroupListAdapter2, SearchMemberAdapter, SearchMessageMemberListAdapter, GoldBeanMenuAdapter, TourFlowAdapter and TourLocationAdapter. Some of them import `annotation.LintSuppress` and use the `value =` form, which `SuppressLint` also accepts. After that, the `LintSuppress` class probably has no users left, but I still need to check for that. There is nothing at runtime to test. Running lint should confirm that the two warnings no longer appear for these methods and that the project still compiles.